The wager-setting screen misbehaves in three cases. A punish detail entry with only a brief and no ':' description crashes parsing, when its brief should serve as the text. If the punish list cannot be read at all, confirming a typed custom wager fails, when the typed text should simply be accepted. And if the user leaves the screen before the list reply arrives, the pending request is dropped and the list never appears on return. The screen should cope with all three so users can always set a wager.

Right now parseDetailPunish splits each ';' segment on ':' and reads punishs[1] directly, and its comment says every segment must contain ':'. A bare entry like "认怂" therefore throws. The simplest sensible meaning for such an entry is that the brief is also the description, so I fall back to punishs[0] whenever there is no second part. The existing rule that an empty brief stops parsing stays as it is.

When the punish data is missing or unreadable, mWagerViewList is probably never built. initWagerListener loops over it without checking, and the custom confirm button's click handler calls changeWagerIconState(mWagerViewList.size() - 1), so both would fail on null. I add a null guard in each place rather than building an empty list. An empty list would make size() - 1 negative and would need changes elsewhere. A null check keeps the intent clear: with no list there are no icons to tint and no listeners to attach, but the trimmed custom text is still stored in mWagerContent, so the wager can still be confirmed.

onStop cancels every request tagged TAG, which is correct because callbacks must not run on a stopped screen. But nothing asks again afterwards. I add onRestart, which calls initWagerSet only when mPunishInfoList is still null, so a list that already arrived is not fetched a second time. Doing this in onRestart instead of onStart avoids a duplicate request on the first launch. The onStop comment should mention the refetch.

For tests, I extend wagerPanelRules so an existing category's detail string includes a bare "认怂". Clicking it and confirming should give result content "认怂". A new test seeds null punishes, types a custom wager, confirms, and expects RESULT_OK. It then resets the server, holds the server lock so the reply stalls until the activity is paused and stopped, restarts the activity, and waits for row1 to fill with three children. That pins down that the cancelled request really is made again.